The game list adapter loads each row's thumbnail through a chain of one-letter calls on opaque types. Nobody can tell what it does, and it does not match the image library's documented API. It should use the library's readable public calls and keep the same behaviour: spaces escaped, and the launcher icon shown while loading and on failure.

Today `onBindViewHolder` builds a request with `e.e.a.b.f(context).l(...)`, then `.i(R.mipmap.ic_launcher)` and `.e(R.mipmap.ic_launcher)`, and hands it to `.A(trayIcon)`. The short names are unclear. The surrounding comment still tells me the intent: load `g.assets.thumb` with spaces replaced by `%20`, and show the launcher icon both as the placeholder and on error. I'm moving this to Glide's named API: `Glide.with(context).load(...)` with `.placeholder(...)`, then `.error(...)` and `.into(...)`. The request is typed as `RequestBuilder<Drawable>`, so I also need the `Drawable` import.

I keep the two-step shape, building the request first and then adding error and the target, so the change stays small. I don't fold it into the Hawk-based favourites logic below. Other adapters and targets need the same treatment. These are the status, sticker pack and sticker adapters, the long-click preview, and the Picasso-based save targets, which switch to `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. A test should bind a game whose thumb path has spaces. It should check that the loaded URL uses `%20` and that `ic_launcher` appears as placeholder and error drawable.